The scene sequence screen's code is hard to read in a few places. A variable called isFile actually holds whether the path is a folder. The breadcrumb height is a bare -1. The scene item adapter passes unexplained magic numbers, 5000 and 1, to say which value is being picked. I want these cleaned up so the intent is clear, with no change in behaviour.

In selectFile, the result of new File(filePath).isDirectory() is stored in isFile, and the comment above it says true means a folder. The name says the opposite of what the value means, so I'll rename it to isDirectory. The breadcrumb adapter builds Gallery.LayoutParams(width, -1). I'll use Gallery.LayoutParams.MATCH_PARENT, which is the same value, and reword the comment so it no longer mentions -1. In onClick, the temporary tmp adds nothing, so the switch can use v.getId() directly. All of these keep behaviour the same.

The larger issue is the adapter. It calls selectValue with a literal 5000 for play time and 1 for play count. The activity's selectValue probably branches on that first argument, so I'll refer to the activity's SELECT_PLAYTIME_VALUE and SELECT_PLAYCOUNT_VALUE instead. I still need to confirm those constants exist on the activity, are public static, and hold exactly 5000 and 1. If they hold anything else, the dialogs will quietly route wrong. The same applies to any other callers of selectValue. A check should confirm that tapping play time and play count still opens the right picker and writes to the right field, and that tapping a folder still navigates while tapping a file does nothing.